Callers of PIQL queries still cast list elements by hand, for example `(ItemExpr) piqlQuery.definedItems.get(0)` and `(MessageItemExpr) fromClause.messages.get(0)`. The casts are noise and only fail at run time. The element types should be known at compile time so callers can drop the casts and any mismatch is caught by the compiler.

In `AliasPIQLQueryMutator`, the first defined item of `aliasedPiql.definedItems` is cast to `ItemExpr`. The first entry of `aliasedFromClause.messages` is cast to `MessageItemExpr`. `DistributedLogSearcher` and `LogSearcher` do the same `ItemExpr` cast before calling `parseUsingDNF`. The casts probably exist because these list fields are raw or loosely typed. The cleaner fix is to give the fields a generic element type and drop the casts at every call site, rather than keep casting or add helper getters. The unused `ItemExpr` imports then go away in the searchers.

The cast of `orig` to `MessageItemExpr` when building the `BoolMessageItemExpr` stays, because `definedItems` holds `ItemExpr`. I still need to check the declarations of `definedItems` and `messages` and every writer to them, so nothing adds an element of the wrong type. Behaviour does not change, and the empty-list `get(0)` throw noted in the comment stays as it is. A compile, plus the existing alias-mutator and search tests, should be enough to pin this down.